When a share fails, GameShare shows a toast and, for Facebook (type 15), reports the failure to native code from a runnable posted to the main looper. That runnable reads the shared static share type and transparam when it runs, not when the failure happens. If another GameShare call arrives first, the toast and the failure log can belong to the wrong share. A call whose share type is not a number can also be reported as the previous call's type. Each failed call should report only its own type and transparam.

GameShare parses strShareType into the static iShareType and stores transparam in strStaticTransParam. Both catch blocks post a Runnable to the main looper. The ActivityNotFoundException handler picks the "Please Install …" toast from iShareType and, for 15, calls nativeSendShareLogByPlatformType(iShareType, -1, strStaticTransParam). The generic Exception handler always shows "Open exception." and makes the same native call when the type is 15. The runnables read the statics when they run. A second GameShare can overwrite them in the meantime, for example when called from a thread with no looper while the main thread is busy, and then the first failure is reported under the second call's type or transparam.

There is also a parse problem. If Integer.valueOf throws on a non-numeric or null strShareType, iShareType still holds the last successful value. The generic handler could then see 15 and send a Facebook failure log, with a stale transparam, for a call that never named Facebook.

I can't just make these locals. The Facebook and WeChat outcome callbacks read iShareType and strStaticTransParam later, so the statics must keep being written. Instead, each catch block copies both into final locals before posting, and the runnables use only the copies. That ties the toast and log to the failing call and leaves the later callbacks alone. For the parse case, I set iShareType to -1 before parsing. A failed parse then leaves -1, which matches no branch, so only the generic toast appears. strStaticTransParam may still hold the old value after a failed parse, but the runnable uses it only when the type is 15, which cannot happen then. I'll rewrite the comment above the statics so it says the callbacks need them and the runnables take per-call values.

Tests should check two things. First, post a type-15 failure, then make a second GameShare call before the main looper drains, and confirm the native log carries the first call's type and transparam. Second, after a type-15 call, a non-numeric share type should produce only "Open exception." and no nativeSendShareLogByPlatformType call. Robolectric's paused looper probably lets both orderings be arranged deterministically.